The shared process cache is not consistent under concurrent use. Commit and rollback change the shared process and active-process collections without holding the same guard that readers use. Some reads in the transaction-local context touch the shared collections with no guard at all, and the full process list hands callers a live view of the internal map. A second bug: when a process that was never active reaches a finished state in a transaction, rolling back after the commit puts it into the active set. Readers should always see a consistent snapshot, and a finished process must never become active.

Today ProcessCache keeps `processes` and `activeProcesses` guarded by `lock`, but only in part. The field comment even says that reads and remote updates hold `lock` while commit and rollback hold the ProcessCache monitor. Those are two different monitors, so a commit's `putAll`/`addAll`/`removeAll` can run at the same time as a reader iterating the map under `lock`. The outer `getWorkflowProcesses` takes `lock` but returns `processes.values()`, a live view, so the caller iterates it after the lock is released. The inner context is worse: `getWorkflowProcess`, `getWorkflowProcesses` and `getActiveWorkflowProcesses` read or copy the shared collections without taking `lock`.

The rollback bug is in `adaptToProcessState`. For any non-zero state it removes the process from `internalNewActiveProcesses` and always adds it to `internalOldActiveProcesses`, whether or not it was active. Rollback then does `activeProcesses.addAll(internalOldActiveProcesses)` to undo deactivations. So a process that was already completed and never active gets put into the active set when the transaction is rolled back after commit. The fix is to record a deactivation only when `activeProcesses` actually contains the process. That check reads the shared set, so the whole decision has to run under `lock`.

I'll make `lock` the single guard for everything. Commit and rollback switch from `synchronized (ProcessCache.this)` to `synchronized (lock)`, and the field comment changes to match. I could instead move readers over to the ProcessCache monitor, but the readers and remote updates already use `lock`, so moving the two writers is the smaller change. The outer `getWorkflowProcesses` returns a new `ArrayList` of the values, taken while holding the lock. In the inner context, instead of copying the lock handling into each method, I delegate to the outer methods: `getWorkflowProcess` goes to `ProcessCache.this.getWorkflowProcess`, the no-local-changes case of `getWorkflowProcesses` goes to the outer copy, and the merge case copies `processes` inside `synchronized (lock)` before overlaying `internalProcesses`. `getActiveWorkflowProcesses` also delegates to the outer method. It then calls `addAll`/`removeAll` on the result, so I still need to check that the outer method returns a fresh, mutable collection and not a view or an unmodifiable wrapper.

Lock ordering needs care. `adaptToProcessState` is `synchronized` on the inner context and now takes `lock` inside that. That is safe as long as no path holds `lock` and then tries to enter an inner context's monitor. I should check the remote-update listener path and whatever calls into contexts while holding `lock`, to make sure none of them does that.

Other cases to check. A process that was active before the transaction and finishes still lands in the old set, so commit removes it and rollback restores it, as before. A process activated inside the transaction and then finished in the same transaction is removed from the new set and not added to the old set, because it is not in `activeProcesses` yet. Reactivating a process removes it from the old set, which keeps the rule that the last state seen wins. Returning copies instead of views changes behaviour for any caller that relied on the collection reflecting later updates. The old comment said it did, so callers probably need a quick look.

The test should cover the reported case. Deploy and store a process, build a completed copy of it, and call `adaptToProcessState` on a fresh ProcessCache. Then obtain the context with `CREATE`, create a commit context, commit the knowledge base, and roll back the context using that commit context. Afterwards `getActiveWorkflowProcesses()` must be empty. Concurrency itself is hard to pin down in a unit test, so I'll rely on the single-lock design for that.